The surface-like container body (BackdropContent) still types its modifier field, constructor parameter and local chain values as a project-local Modifier2 type. It should use Compose's own androidx.compose.ui.Modifier, like the other composables now being moved over. That way callers can hand in ordinary Compose modifiers and the helpers that build and materialize chains agree on one type.

BackdropContent holds a `Modifier2 modifier` and takes it in the constructor. When invoked, it extends it with `modifier.then(companion)` into `baseModifier`. It then passes that through `ComposeHelpers.materializeModifier` to get `finalModifier` before `startNode`. The same migration is happening in other files: MediaItemRowContent3, NowPlayingLayout and ComposeItemsKt.menuContainer now declare their chains as `androidx.compose.ui.Modifier`, and `materializeModifier` results are assigned to `Modifier` in NowPlayingLayout and menuContainer. So this class has to follow, or its field and locals will disagree with the helpers and with callers that now produce real Compose modifiers.

The change is type-only. I add the `androidx.compose.ui.Modifier` import, then retype the field, the constructor parameter, `baseModifier` and `finalModifier`. The chain order described in the comment (shape, background, surface behaviour, semantics) and the node emission stay as they are. I still need to check that `companion` is compatible with `Modifier.then`, that the shape and background steps accept and return `Modifier`, and that whoever constructs BackdropContent now passes a `Modifier`. A test should build the content with a plain Compose modifier and check that one box node is emitted with the combined chain and the inner content inside.